The jaundice chart fragment identifies its curves with the constants CHART_TYPE_A, CHART_TYPE_B, CHART_TYPE_C and CHART_TYPE_D. These letters say nothing about which curve is meant, and their numeric values are not in letter order (D is 1, B is 2, C is 3). Because of this, it is easy to route data to the wrong dataset when reading or editing the code that plots the 40th, 75th and 95th percentile curves and the baby's measured jaundice readings. The curve identifiers should say what each curve is, and the chart's behaviour must stay exactly as it is.

The fragment has four public static int constants that pick the dataset a point goes into. plotPoint is called with CHART_TYPE_D for each measured reading, after the value is divided by 100 and the hours since the baby's birthday are computed, but only when xValue is above 0 and below maxTime. addPoint is called with CHART_TYPE_A, CHART_TYPE_C and CHART_TYPE_B for points parsed from JSON in three separate blocks. The field names show which curve is which: percentile40Values and jaundiceValues. Checking each call site against the curve it fills gives A as the 40th percentile, B as the 75th, C as the 95th and D as the measured jaundice curve.

The cause is naming only. The letters hide what each curve is, and the odd ordering (D is 1 because the jaundice dataset sits second) invites mistakes. I rename the constants to CURVE_PERCENTILE_40, CURVE_PERCENTILE_75, CURVE_PERCENTILE_95 and CURVE_JAUNDICE and keep the values 0, 2, 3 and 1 unchanged. The values are probably dataset indexes in the chart's LineData, so changing them would reorder or mix up the datasets. I considered an enum, but addPoint and plotPoint take an int and the index meaning is part of the design, so a plain rename keeps the risk low.

Every reference inside the file has to switch to the new name: the plotPoint call for the measured readings and the three addPoint calls in the JSON parsing blocks. The constants are public, so I still need to search the project for any outside use of the old CHART_TYPE_ names. Code that uses the literal numbers should also be checked to confirm it agrees with the new meanings. If addPoint or plotPoint switch on these constants internally, those branches need the new names too. The compiler will flag any reference I miss.

Behaviour does not change, so a test should confirm that after loading data each dataset index holds the same entries as before. Index 1 should hold only the measured readings with xValue between 0 and maxTime. Indexes 0, 2 and 3 should hold the parsed 40th, 75th and 95th percentile points respectively.